The SMS-code authorization screen and its previews have drifted out of step with the shared pieces they use. The snackbar host, the message flow type and the preview state no longer match, so the screen and its previews do not line up with the phone-number screen. It should use the same snackbar container and nullable notification flow, so both authorization screens build and behave consistently.

Right now AuthorizationSendSmsCodeView takes a SharedFlow of non-null MessageNotification and passes SnackbarContainer `action` and `onSnackBarDismiss`. The phone-number screen is moving to a container taking `state`, `onActionClick` and `onDismiss`, and to a flow of nullable MessageNotification. The preview for the SMS screen supplies MutableStateFlow(null) as the message flow, which needs the nullable type. So I make the parameter SharedFlow<MessageNotification?> and rename the container arguments to match. I keep routing the action through snackbarState?.action and dismissal through onSnackBarDismiss. Null emissions probably mean "no snackbar", like the `else -> null` branch in toSnackBarState, but how a null is collected into snackbarState still needs a look.

The in-file preview builds State() with no arguments. I pass State(null, "", -1, false) explicitly, in the order phone number, sms code, TTL, loading used in the other preview. The -1 TTL is only a preview value. Its comment says the flow never emits, so no snackbar appears. A test should check that the screen compiles against the new container signature and that a null notification shows nothing.